The app has two RequestManager classes, one for the general network layer and one for the live module, and each carries its own HTTP code that builds a URL-encoded form body and reads the answer. The general one also checks connectivity itself, although the live utilities already offer a check. Keeping the same logic in two places makes fixes drift apart; the live copy, for one, fails on a null parameter value. I want one HTTP path and one connectivity check that both managers share.

Today network.RequestManager runs a Request through a private perform method that reads the URL, params and method, builds a query, and sends it either as a form body or appended to the URL. The live RequestManager has its own private post that encodes params the same way but calls URLEncoder.encode on the raw value, so a null value probably throws. It sets 15000 ms timeouts and a form Content-Type, and throws on anything other than HTTP_OK. isNetworkAvailable in the network class queries ConnectivityManager directly, although NetworkUtils2.isNetworkAvailable already exists and the live class imports it.

I plan to turn perform into a public static send(url, params, post) that takes plain values rather than a Request. The network executor calls it with the Request's fields, and the live manager calls it with its host plus path, its params and post set to true, so it can delete post and its java.io and java.net imports. isNetworkAvailable simply delegates to NetworkUtils2. Pulling the live code into the network class the other way round would make the general layer depend on live-specific types like BaseResp, so the shared helper belongs on the general side. The move changes some live behaviour: send maps null values to an empty string and takes any 2xx answer, not only 200. I still need to check that send's timeouts and Content-Type match what the live post set.

The tests have the same duplication. AppDataLayerTest.await becomes public so PaymentScreensTest can import it, and the live activity tests use LiveWebShareTest.waitFor instead of private copies. A test should show that a live request still posts its params and parses the answer through send.